In CreateDetailViewModel, the field holding the JianGeTextUtil instance is named just `j`. That single letter says nothing about what it holds and makes the streaming-text logic in setJianGeText hard to follow. Give it a descriptive name without changing behaviour.

The view model keeps a nullable JianGeTextUtil in a public var called `j`. setJianGeText creates the util when `j` is null, feeding it `result`, the value 30, and a callback. Otherwise it calls `j?.refresh(result, autoTimerTask == null)`. Inside the callback, once `isChatResulting` is false, the field is set back to null so the next call builds a fresh instance, and an EventJianGeTextChange is posted. The logic is fine. Only the name hides its purpose, so I'll rename the field to jianGeTextUtil, after its type, and keep the null checks, the refresh arguments and the reset in the callback exactly as they are.

The field is public, so the rename is only complete if nothing outside this class reads or writes `j`. A Kotlin property named `j` also exposes getJ/setJ, and data binding may reach it by name too. I still need to search the project, including layout XML and any Java callers, before I'm sure the change stays inside this file. Nothing in behaviour changes, so a build that compiles cleanly is the main check. Beyond that, an existing test of the create-then-reset cycle should pass untouched.